Listing activities, such as launcher or share targets, can crash with a ClassCastException. Some apps give their activity a label that is a styled or spanned CharSequence, not a plain String. Every resolvable component should be listed with a readable label, whatever form its label takes.

In AppUtil, two loops over ResolveInfo results build a ComponentInfo for each result. Each one stores the label by casting r.loadLabel(packageManager) straight to String. loadLabel is declared to return a CharSequence. When an app's label resource holds styling, the runtime object is probably a SpannedString or some other non-String type. The cast then throws and the whole listing fails. The fix is to call toString() on the returned CharSequence. That always gives a String, and any spans are dropped, which is fine because ComponentInfo.setLabel takes a String.

I could change setLabel to accept a CharSequence instead. That would reach into ComponentInfo and every caller of getLabel, so I keep the change local to these two call sites. loadLabel normally falls back to a non-null value such as the name, so calling toString() should be safe. A test should feed a ResolveInfo whose label is a SpannableString and check that listing succeeds and the plain text comes through.